In the search screen, the local variable holding the search request's callback has the same name as the JSON result its success callback receives. Readers easily confuse the two. The name should say it is the handler, with search behaviour unchanged.

The search method builds an anonymous JsonHttpResponseHandler and stores it in a local called `response`. That handler's onSuccess takes a parameter `JSONObject response`, so inside the callback the word means the JSON payload, while outside it means the handler passed to APIService.search. The code works, because the parameter simply hides the outer name inside the anonymous class. But anyone reading the success path or the final search call has to work out which "response" is meant. Renaming the callback's parameter is the other option, but it matches the library's callback signature and reads naturally as the payload. So I rename the local to `responseHandler` instead.

Only two places change: the declaration and the argument to APIService.search. Every use of `response` inside onSuccess refers to the parameter and stays as it is. The failure callbacks probably take similarly named parameters, so I still need to check them to be sure none of them meant the outer variable. I'm tidying other misleading names in the same pass: a method that shared its name with the player's getCurrentPosition, and a topic list whose name said the opposite of what it holds. Nothing should change at runtime. A test should confirm that a successful search still replaces the results and rebuilds the adapter, that a failed search leaves the earlier results on screen, and that the "Products Searched" event is still sent before the request.